The workflow form controls wrap every `getService(...)` lookup in an explicit cast, even though the service type is already named as the argument. The casts are redundant noise across these controls. We want the lookups written without the casts so the code reads cleanly and stays consistent, with no change in behaviour.

In `WfCondition`, `setFilterColumns`, `SetValue` and `getValue` each get an `IClientViewProxy` with `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)`. The sibling controls, including `WfConditionUpd`, `ApprovalRecord`, `WFNavigationBar` and `WfConditionUpd2ExtReg`, use the same pattern with `IPageCache`, `FormViewPluginProxy` and `ServiceFactory.getService(WorkflowService.class)`. The lookup probably returns the requested type generically, which makes the casts unnecessary. That assumption is what allows dropping them, so I still need to check that the `getService` signatures really take and return a type parameter. If any of them returns `Object`, removing its cast would not compile.

I'm only removing the casts. I'm not adding a helper method, because the lookup is already a single call. The cast on the result of `getViewState` in `getValue` is different: it is a genuine narrowing from `Object` to a list of maps, so it stays, along with its `@SuppressWarnings`. Behaviour does not change, so no new test is needed. A clean compile of every touched control, plus the existing control tests if there are any, is the check.